The front-end language code "ara" maps to a Locale with the language "are" instead of "ara". Arabic-language requests therefore resolve to the wrong locale, and the locale lookup and its test should give "ara".

In LanguageMapEnum, the FrontToLocaleMap branch for the case "ara" returns new Locale("are"). Other cases I can see pass the front-end code through unchanged ("th" gives Locale "th", "ru" gives Locale "ru"). So "are" looks like a typo. The EnumTest assertion currently expects new Locale("are") as well, so the test repeats the bug rather than catching it.

The fix is to return new Locale("ara") in that case. I am keeping the three-letter code rather than switching to the ISO 639-1 "ar", because that would change what the rest of the system receives. I still need to check whether any resource bundles or other code depend on "are", since they would now miss. The test should pin down that FrontToLocaleMap.getLanguage("ara") equals new Locale("ara"). The other assertions, such as "ZH_CN" falling back to Locale.ENGLISH, should stay as they are.